Adding a device does not leave it with a working default alert rule. The save step sends the rule through the enable call, and when the server reports success the rule is deleted straight away, so the new device ends up with no default rule. The wanted flow is the one the user expects: create the default rule, keep it, and then send its enabled flag. The fragments started from the add-device screen should also get the device type under the argument key they actually read, and the response and callback types should resolve in the current API layout.

Right now saveDevice builds an AlertRule for the device, applies setDefaults, and passes it to setRuleEnabled on the API client. When the response succeeds, the callback calls deleteRule on the same rule. The comment above the method even says the rule is removed once the save succeeds. So the calls are in the wrong order and of the wrong kind: the first one should create the rule, and the follow-up should set its enabled flag, not delete it. Nothing is ever created through createRule, which is probably why a newly added device has no default alert. RulesAdapter's "create a default rule" path has the same pair of mistakes. AlertsListFragment also wires its calls wrongly: it refreshes a rule through updateRule and deletes one through getRuleEnabled. Those need to be fixed together so that each call matches what its comment says.

The fix swaps the calls rather than adding a new helper. The callback shape, RuleSceneClient.RuleCallback with onRule(ApiResponse, AlertRule), works for createRule, setRuleEnabled and deleteRule alike, so each site only needs a different method name. I keep the outcome logic unchanged. The TimingAnalytics outcome still depends on the first response only, so it now reports the save, and the result of the enable call is ignored on purpose. I update the comments to say this. On failure nothing further is sent, and the dialog with errorDismissListener stays as it is.

Some related things also need to change. ApiResponse now resolves as a nested type of ApiRequest, so the import moves. The device type passed to LearnExplanationFragment, DeviceAddPollFragment and LearningDeviceFragment goes under BaseHeaderFragment.learningDeviceKey instead of each fragment's own ARG_DEVICE_TYPE constant. I still need to confirm that each of those fragments reads that key, or the device type will silently fall back to a default. The gdo_explanation1 boolean stays as a literal key. The other callers of setRuleEnabled, deleteRule, getRuleEnabled and updateRule across the project still need checking for the same mix-up.

A test should stub the API client and check the sequence in saveDevice. On success, createRule is called first and setRuleEnabled follows with the rule returned in the callback. On failure, there is no second call. deleteRule is never called from this path. A second test should check that the fragment arguments hold the device type under the shared key.